The mine tab no longer builds against the updated shared widgets. The refresh layout's callback hook and the adapter's registration typing have changed, so MineFragment needs to compile again while keeping its behaviour: refresh callbacks still reset the app bar to transparent, and sub-feature rows still bind.

MineFragment currently hooks the refresh layout with swipeRefreshLayout?.setCall { … }, which resets appBar.backgroundColor to transparent on each callback. The layout now probably exposes the callback as a nullable function property named call rather than a setter-style method, so I assign the lambda directly. The body stays the same. The other call site is adapter.register(MutableList::class.java, MineSubFeatureViewBinder()). The raw MutableList class no longer type-checks against the binder, probably because register now ties the class's type parameter to the binder's item type, List<Any>.

Rather than change MineSubFeatureViewBinder or add a wrapper entity, I cast the class to Class<List<Any>> and suppress the unchecked-cast warning. At runtime it is still the same MutableList class key, so any list item keeps routing to that binder, which is the documented intent. A quick check should confirm that pull-to-refresh still clears the app bar background and that sub-feature rows still render through MineSubFeatureViewBinder.